On the upcoming matches screen, each match row has its own list of teams, but the team lists come out wrong. A row can show teams from every match rather than its own. The list keeps growing as more rows load, and teams can land in whichever row was created last instead of the row that asked for them. Each row should show only the teams of its own match, in its own team list, however many rows load or in what order their requests finish. Right now the screen is confusing and misleading.

Today the activity keeps a single `data_Pkg_team` list and a single `holder` field. `CustomAdapter.getView` assigns a fresh `Holder` to that field on every call and then starts a `new_upcoming_match_list` task. When a task finishes, its `onPostExecute` walks every entry of `match_list`, appends every match's teams to the shared list, and sets a new `CustomAdapter_` on `holder.lv_team`. Each finished request therefore adds all teams again. The comments work through an example: three matches with two teams each put six entries per request, so eighteen after three rows. The adapter is also placed on whichever holder `getView` produced most recently, not on the row that started the request.

There are two causes. The task takes its target view from mutable activity state and not from the row that created it. The task also has no idea which match it is for, so it collects everything into one list that is never cleared.

My fix is to give the task what it needs. Its constructor takes the row's `ListView` and the row's `position`. The task keeps its own `ArrayList<Pkg_Team>`. In `onPostExecute` it reads only `matIdArray.get(position)` instead of looping over all matches, and it sets the adapter on the captured `lv_team`. `CustomAdapter_` then needs the team list passed in through a constructor instead of reading an activity field. That lets me delete the shared `data_Pkg_team` and `holder` fields, and `holder` becomes a local in `getView`. I considered clearing the shared list at the start of each request, but two requests can run at the same time, so shared state would still mix results. A per-task list avoids that without extra coordination. Fetching all teams once and slicing by match would be cleaner, but it changes the screen's structure more than this bug needs.

There are edge cases to keep in mind. The task fetches the same endpoint as `upcoming_match_list`, and `position` is an index into `data_Pkg_upcoming_matches`, which is filled from that same response. So I am assuming the server returns matches in the same order and count on both calls. If the second response is shorter, `get(position)` throws a JSONException. The existing catch probably handles that, leaving that row's team list empty, and `setAdapter` still runs. A match with no "team" array still throws and leaves that row empty, but it no longer cuts off parsing of other matches, since each row parses only its own. `getView` still inflates a fresh row and starts a new request on every call. Rows scrolled back into view will refetch and get a new `ListView`, and a task that finishes late still writes into a row view that may no longer be on screen. That behavior is unchanged and is worth a later look. `customAdapter_` stays an activity field that each task overwrites. It is harmless because each adapter now holds its own data, though it could become local.

Nothing outside this class references the removed fields. I should still check for other references to `CustomAdapter_`'s no-argument constructor or to `data_Pkg_team` elsewhere in the file.

A test should feed a response with several matches that have different team counts. For each row, the team list should contain exactly that match's teams, in order, and adding more rows should not increase any row's count. It should also finish the requests out of order and confirm each adapter lands on its originating row's `lv_team`. Finally, a match with no "team" array should leave the other rows filled correctly.